Serializing a VLogPosition to JSON currently writes whatever its toString() returns, which is not the token form (left/right, top/bottom joined by "|", or center) that the deserializer reads. Positions therefore may not survive a save/load round trip. Serialized output should be readable by the same adapter's parser.

The adapter's serialize method hands src?.toString() to the context, so the stored text depends on however VLogPosition renders itself. That rendering is probably a debug-style representation, not the pipe-separated token form that deserialization parses using the POSITION_* names. I want serialization to be the exact inverse of parsing. I won't change toString(), because other code may depend on it for logging. Instead I'll build the string from the private position int inside the adapter. I mask it with POSITION_HORIZONTAL_MASK and POSITION_VERTICAL_MASK, map each part to its token, join the tokens with "|", and fall back to POSITION_CENTER when neither axis is set.

For edge cases, a null src still serializes as null through the safe call. A value carrying bits outside the known masks, or an unexpected combination within one mask, contributes no token. A test should check that every combination of left/right/none and top/bottom/none serializes to the expected string, including center. It should also check that deserializing that string gives back an equal position. It is worth confirming the deserializer accepts "|" as the separator and accepts horizontal tokens before vertical ones.